In the live IR scale, the arrow on the min temperature label is resolved with the same id as the max label's arrow. So the min arrow can be mixed up with the max one when alarms show or hide arrows. Each label's arrow should be bound and toggled on its own, and a test should guard this.

Right now the IsothermMenuBinding fills its arrowCopy field by looking up R.id.arrow, the same id the max label's arrow uses. IrScaleView also finds the min arrow with minLinearLayout.findViewById(R.id.arrow). So binding-level lookups by that shared id can resolve to the wrong ImageView. The min arrow in the scale menu layout should carry its own id, arrow_copy. I'll point the binding lookup at R.id.arrow_copy and make IrScaleView find the min arrow by that id. The max arrow stays on R.id.arrow within maxLinearLayout, and both keep the same alarmEnabled visibility rule.

I still need to confirm that the layout XML really declares arrow_copy inside minLinearLayout. I also need to check whether anything else searches for R.id.arrow expecting the min one. For the test, I'll extend the existing IR scale toggle in LiveScreenTest. After showing liveIrScale, I'll bind IsothermMenuBinding to it and assert that arrowCopy's parent is minLinearLayout. That pins down that the binding resolves the min label's own arrow.